The login test mixes local form validation with server-side refusals (unknown user, wrong password), so it needs a registered account and server round-trips. It should cover only the local form checks and the no-network path, and still confirm the screen stays idle.

Right now `formChecksAndServerRefusals` registers "runner01" through `AppTest.register`. It then runs three `typeAndLogin` form cases: empty account, empty password, and a too-short account "run". After that it logs in as "nobody01" and waits for "用户名不存在". Finally it sets the fields by hand to a wrong password and waits for "密码不正确", checking `loginIdle` after each refusal. Those last steps test the fake server's answers more than the login form. The companion register test is being cut back the same way, dropping its existing-name refusal, so I'm keeping these tests off server refusals.

I'll rename the test to `formChecksAndNoNetwork` and drop the registration and both server refusals. I'll keep the `LoginActivity` returned by the "run" case and assert `loginIdle` right after its rejection toast. That pins down that a locally rejected form doesn't leave the activity stuck busy. The three toast texts stay as they are. The `ConnectivityManager` no-network section that follows stays as it is, and it reuses that same `login` instance.